When a popup dialog that scrolled because its content overflowed is reused for content that fits, it keeps the old scroll range and offset. The short content can then appear shifted or scrollable. Each time a dialog is reset and laid out, it should start fresh: no leftover scrolling, and per-frame animation timing restarting from zero.

The reset routine in PopupDialog clears the slots, the title flag, items5 and the particles, but it leaves frameCounter alone. A reused dialog therefore carries its frame count over into the next showing, and any animation keyed to that counter probably starts partway through. So I reset frameCounter to 0 there, next to the other fields being cleared.

In layout, a new CameraTracker with a range of excessHeight is built only when excessHeight > 0. Otherwise the existing scroller is kept, as the comment says, and that may be a ranged tracker from an earlier, taller layout. The fix is to assign a fresh no-argument CameraTracker in the else case, and to update the comment to match. I still need to check that the no-argument constructor really gives zero range and zero offset. A test should lay out tall content, then short content, and check that the scroller has no range and no offset. It should also check that frameCounter is 0 after a reset.